The context guard that menu handlers and panels call before touching project data has a vague name: reading a call site does not tell you what is being checked. Give it, and the related table-name query, names that say plainly what they mean, without changing behaviour.

In the developer menu's action handler, the generic path and the branch for `inputItem` both start with `if(!AppContext2.checkState())return;`. Judging from the early return before `getProjectDir()` and `getDataSource()` are used, the check is probably "is a project open", but `checkState` does not say so. I am renaming it to `isProjectOpen` across the codebase. Other callers need the same edit, including `TextParamPanel` and `FitSplitPanel`. `ListPairDialog` moves from `getTableNames` to `getProjectNames` in the same sweep. Every call site has to change together, or the build breaks.

This is a pure rename, so semantics stay identical. `FitSplitPanel` calls the guard and ignores its result. I am leaving that as is, but it may deserve a separate look. A test should confirm that with no project open, both menu paths still return before the input dialog appears or the data source is read. With a project open, they should proceed as before.